When a user starts adding a fingerprint on the Bluetooth lock from the H5 page a second time, the check for keys already on the lock runs against the list from the previous sync instead of the lock's current keys. The flow can then decide wrongly whether to enrol. This plugin also has to move onto the lock library's named client API: response callbacks, status messages, the Bluetooth check and the permission helper. Every add attempt should be judged on keys read from the lock during that attempt, and add and delete must keep working.

Today the add flow shows a ToastBleLockDialog and creates a LockKeyManager only when bleManager is null. It then calls loadLockKeys and observes getLockKeyList() with the activity as lifecycle owner, and checkExistingKeys is called on whatever arrives. Because the manager is reused, its LiveData still holds the result of the last sync. The new observer gets that stale value at once, before the new sync answers. The observers added on earlier attempts also stay attached to the same LiveData for as long as the activity lives. A fresh sync would probably wake all of them, so checkExistingKeys could run more than once with older dialogs.

One option is to clear the LiveData before each sync, or to remove the old observer. Clearing would still push a null or empty list to observers, and checkExistingKeys would have to tell "not yet loaded" apart from "no keys". The simplest fix is a new LockKeyManager on every attempt. Its key list starts empty, so the first value the observer sees comes from this sync. Earlier observers stay tied to the old manager's LiveData, which probably gets no further updates once its own sync has finished. I'll put a short comment at that spot, so nobody brings back the null check to "save" an allocation.

The rest is moving onto the named library surface that LockKeyManager now uses. The manager's methods become syncLockKeys, getLockKeyResults and addLockKeyFromAction. The add callback becomes a ResponseCallback<AddLockKeyResult> with onResponse receiving a BleResponse. BleResponse has isSuccessful() (code 0), code() and body(). On success I report body().getKeyId(). Code 16 still means the lock wants another press, and the step text is built from getCurrentTimes() and getTotalTimes(). I keep the check on current times being 0 to choose between the first-press prompt and the "keep pressing" prompt. Any other code goes through StatusCode.getMessage for both the dialog tip and the toast, and the dialog is marked failed. isAddingKey is reset on success and on failure, as before.

ResponseCallback also declares onFailure(Throwable), which BlinkyClient calls when the manager reports an HxbleError. I need to check that the anonymous callback in startAddKey implements it. Otherwise it won't compile, or a transport failure would leave isAddingKey stuck at true and the dialog waiting. The delete path also needs a look, so that its callback matches ResponseCallback<String>.

The other call sites change in the same way. BluetoothEnabler's check becomes isBluetoothEnabled() in both the add and delete branches, and the permission action calls PermissionUtils2.PermissionChecks.checkAndRequestPermissions. Both depend on those helpers exposing these names, so I'll confirm they match. One thing I'm leaving alone: on code 16 the body is dereferenced without a null check. That relies on the lock always sending progress with that code.

A Robolectric test should drive BleLockPlugin through an H5Event on a FragmentActivity with Bluetooth enabled. It should run the add flow twice and assert that the second attempt's dialog reacts only to that attempt's sync result, not at once to the first attempt's keys. It should also assert that checkExistingKeys-driven text appears once per attempt, and that a code-16 response shows the press prompt and the current/total step text.